The factory that builds FetchMessageParser is named GsonAdapterFactory, which suggests it produces a Gson type adapter. That misleads anyone reading or wiring the dependency graph. The factory should carry a name that says what it builds, in line with the other factories being renamed the same way.

Today this class implements Factory<FetchMessageParser>. It holds a Provider<Gson> and produces a FetchMessageParser through get(), create(), the static createProvider and newInstance. Its name, GsonAdapterFactory, has nothing to do with what it returns, and its own doc comment already says it provides FetchMessageParser. Sibling factories have the same mismatch: GsonFactory builds MessageParser, MapperFactory builds PubNubChatClient and SettingsStoreFactory builds RoleIdsConverter. So the fix is a consistent rename to the built type plus "Factory". Here that gives FetchMessageParserFactory.

The rename should touch only the class name, the constructor and the return type and body of createProvider. The gsonProvider field, get() and newInstance keep their logic. I'm not adding a deprecated alias, because that would keep the confusing name alive. Every reference to the old name, probably including the imports and wiring in AppComponentImpl, has to move as well. The check is a full compile, plus confirming that the component still builds a FetchMessageParser from the injected Gson.